The dialog classes no longer build against the reworked dialog base classes and settings package. They still call the old base-class helpers and import ThemeColors from its former location. Bring the authentication dialog, and the other dialogs, in line so they compile and behave as before.

Right now the authentication dialog imports app.status.ThemeColors and calls setContentLayout, setClickIds and dismissDialog on BaseBottomSheetDialog. ThemeColors now lives under app.status.AppSettings. The base dialogs use different names for the same operations: setContentView for the layout, setOnClickListener taking a list of view ids, and dismiss. So the cause is a rename, not a logic fault. I could add shims to the base class that keep the old names alive. I'd rather move every caller to the new names so there is a single vocabulary. The same edits apply to the VIP update, free-live expiry, storage-full, auto-clean-cache and photo time-range dialogs. The time-range dialog also needs formatDashDateTime called as a function, getContentView in place of anchorView, and toast in place of showToast.

The behaviour has to stay the same. The close icon just dismisses. The customer-service row starts CustomerServiceActivity from the builder's context first and then dismisses, and that order must hold. I still need to check that the new setOnClickListener overload takes varargs ids and routes clicks to this onClick, rather than clashing with View's own listener setter. A quick test should confirm that tapping sr_customer_service launches the activity and closes the sheet, and that iv_close only closes it.